The reshape editor's "no body detected" tip is built differently from the face editor's matching "no face" tip. Its text provider uses another interface and tip type, and its placement logic sits in a large shared switch callback, far from where the tip is made. We want it built the same way as the face tip. The tip must still appear centred horizontally, 8 dp below the top edge, for 3 seconds. That keeps the two editors consistent and lets the placement be read where the tip is created.

Today, case 1 of BodyDetectProvider takes the DrawableManager from `rendererLazy`. It builds a BodyTaskCallback with selector 17 and a second provider of type 3. It wraps these in a TipEntry keyed "noBody" with priority Integer.MAX_VALUE and a 3000L duration, passes it to `manager.enqueue`, and returns it. The placement code is inside BodyTaskCallback case 17. It casts the drawable to OffsetDrawable, takes half the width as x, converts 8 dp with `DistanceUtil.b`, and calls `drawable.f(centerX, intrinsicHeight / 2 + margin)`. None of that can be understood from the provider. The face-not-detected supplier already uses Function0 and Tip and is being moved to an inline Function3 on the DrawableManager, so the body tip should follow the same pattern.

I'll make the provider a Function0 and write the placement as a Function3 lambda in case 1. The lambda captures the fragment as a local `host`. I'll type the drawable as TextDrawable and call `setOffset`; the hair editor's identical tip placement (SwitchLambda4 25) names the `f` method that way. I'll keep the `getClass()` null checks on the third argument and on the drawable, and keep the integer `width / 2`. I could leave the dispatcher and only adjust types, but then the two sibling tips would be built in different ways.

After that, BodyTaskCallback case 17 has to go, and any other construction of BodyTaskCallback with 17 still needs a look. The tip will be created as a Tip and handed to the manager's `attachDrawable` before it is returned. A test should pin down several things: the "noBody" key, the MAX_VALUE priority, the 3000 ms duration, and the type-3 text provider. It should also check that the offset is (width / 2, intrinsicHeight / 2 + 8 dp) and that the tip is attached to the renderer's manager.